The search results in the reader need a way for shared row-binding code to ask the presenter whether a library activity hosts selection of result rows. Search results are never selectable, so the answer should be "none", and the rows should keep their default click behaviour.

SearchPresenter is an abstract presenter that extends BasePresenter and declares findResult(SearchCriteria) and prepareSearch(). It has no way to report a selection host for its result rows. The row-binding code elsewhere probably asks its presenter for an item handler, a LibraryActivity2, to wire up selection. I give SearchPresenter a getItemHandler() that always returns null, with a short doc comment saying results are not selected and rows use the default listener.

I make the method final and concrete, not abstract. Every search presenter behaves the same way here, and subclasses should not turn selection on for search rows. That means importing LibraryActivity2 into this file. I still need to check that the callers treat null as "no selection host" and fall back to the default listener without a null dereference. Other files probably change with this one to add those callers. A test should pin down that getItemHandler() returns null for a concrete search presenter, and that a result row bound with it still responds through the default listener.